The CustomFilter condition JSON adapters, Route among them, report unexpected nulls and missing required properties through a project-local MoshiUtils helper. That helper is imported from `util` in some adapters and from `moshiutil` in others. Two import paths for one small helper layer is a maintenance burden and a source of drift. The adapters should build these errors with Moshi's own internal helpers, the ones Moshi's generated adapters use. Parsing behaviour and the reported property and JSON names must stay as they are.

The Route adapter reads four required fields: id, value, valueType and direction. An explicit JSON null for any of them throws at once via MoshiUtils.unexpectedNull. After endObject, presence is checked in field order via MoshiUtils.missingProperty, so the first absent field, starting with "id", is the one reported. The problem is the helper, not this logic. The Route, Squawk, Radar and Speed adapters import MoshiUtils from `util`, while Aircraft and AircraftAge import it from `moshiutil`. That split probably means duplicated or diverging helper code.

I'll point each adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Each call site keeps the same arguments, which avoids unifying the two local packages. The arguments stay fixed, with "value__" as the property name and "value" as the JSON key, and so does the order of the post-endObject checks. Util sits in Moshi's internal package, so a future Moshi upgrade could change it. The pinned Moshi version needs a check that both methods exist with these signatures. I am accepting that coupling in exchange for one source of error construction.

The remaining adapters, including ones not touched yet, need the same swap. After that, the MoshiUtils files in `util` and `moshiutil` can probably be deleted once nothing references them. Tests should feed Route a null for each field and check that a JsonDataException names the right property and JSON key. They should also omit each field and confirm the first missing one in order is reported. They should also confirm that a duplicate key keeps its last value when that value is non-null.